Excel export currently fails outright when the entity class has no @Excel-annotated fields, or when none of the requested exportFields match. It throws a "没有可导出的列" error. Instead, such an export should still produce a workbook containing the title rows and empty data rows. Generic callers, such as controllers that export arbitrary entities, should then not break on classes without annotated columns.

Right now the SheetWriter constructor resolves the columns through excelFields(pojoClass, exportFields). If that list is empty, it throws ExcelExportException. Every entity without @Excel annotations therefore makes the whole export fail, even when the caller only wants the title and the row count. The better behaviour is to drop that guard and let an empty column list flow through. The header row then has no cells, and each object becomes a row with no cells. The class doc comment should say this.

One place depends on at least one column existing. The title-row writer creates one styled cell per field and then calls row.getCell(0).setCellValue(title). With zero fields, getCell(0) would return null and throw an NPE. So the loop should create at least one cell, running to Math.max(1, fields.size()). Any merging of the title across columns probably needs a look too, since merging a single cell region may not be valid in POI. The header and data loops should simply produce empty rows. A test should export a class with no @Excel fields, with a title set. It should assert that no exception is thrown, that the title text is in cell 0, and that one row exists per object.